The pitch view holder, like several other Compose-backed view holders, calls runtime and binding APIs through short opaque names: the binding root via u(), the skipping check via k(), group skipping via K(), and the trace checks via M() and W(). These are hard to read and review. They also do not line up with the descriptive API names the same code already uses, such as traceEventStart. I want these calls to use the descriptive Compose runtime and data-binding names. The behaviour must stay exactly the same: the same skip conditions, the same trace pairing, and the same theme wrapping.

The view holder hands the binding's root view to RecyclerView.ViewHolder through abstractComposeViewBinding.u(). Each of its two composable lambdas uses the same guard. If the changed mask masked with 11 is not 2, or composer.k() is false, it does the work. Otherwise it calls composer.K(). Inside the work branch, tracing is bracketed by ComposerKt.M() checks. traceEventStart opens the bracket and ComposerKt.W() closes it. The code is already mixed, since traceEventStart appears under its full name next to the terse ones. That mix is the real problem. The comments already describe "composer can skip" and "the end call", so the code should use the names those comments mean.

The mapping follows from the call sites and the comments. k() is the skipping query, so it becomes getSkipping(). K() sits in the else branch that skips recomposition, so it becomes skipToGroupEnd(). M() gates the trace calls, so it becomes isTraceInProgress(). W() pairs with traceEventStart, so it becomes traceEventEnd(). u() on the binding becomes getRoot(). I could wrap the terse calls in local helpers or add comments next to them. I prefer calling the descriptive API directly, because the rest of the project is moving the same way. The sibling FAQ and live-courses view holders and the pincode lambda get the same renames, and some of their imports move to androidx packages. I also add the composeui.LayoutValues import here to match those files, although this view holder does not use it yet.

The edge cases are about keeping control flow identical. The guard must stay an OR of the two negations: the mask not equal to 2, or the composer not skipping. Each isTraceInProgress check that guards a start must still be matched by one that guards the end, so trace begin and end stay balanced. The trace keys must stay unchanged: 826273570 for the outer lambda, and -1475116507 for the inner composableLambda. The comment says the inner key must match the one in the inner trace start. I am only renaming calls, so I leave the keys and the TbAppTheme call with its argument 6 alone.

The other callers of the same binding class and of these runtime entry points probably need the same renames. I will search the module for remaining u(), k(), K(), M(), W() and X() usages so no file is left half-converted. For testing, I want a test that binds a WelriRaAnalysisPitchItem and checks that the compose content renders inside the themed wrapper. It should also check that the click still posts the test-channel data with the item's goal id. The code must compile against the real runtime, and that build is the main check that each renamed method exists.